The MineViewModel initial-state parameter is misspelled "initialSate", and the dispatcher qualifier argument reads "latterDispatchers" instead of "latteDispatchers". The typos spread into the generated Hilt component and need an explanatory comment there. Fix the spelling so names read correctly and stay consistent.

Right now MineViewModel's assisted constructor takes `initialSate` and passes it to the LatteViewModel superclass. The generated Hilt component's anonymous MineViewModel.Factory overrides `create(MineState initialSate)` and carries a comment explaining that the misspelled name matches the declaration on MineViewModel.Factory.create. Renaming the Kotlin parameter to `initialState` fixes the source. The factory implementation in the component should also use `initialState`, and the comment can go, since there is nothing left to explain. The `@Dispatcher` argument `latterDispatchers` also needs to become `latteDispatchers`. That is a named annotation argument, so the Dispatcher annotation declaration probably needs the same rename, and every other use site will need a look.

This is a rename only. The argument order and the injected providers stay the same: device manager, customAccountRepository, the IO dispatcher, and userDao. The Factory interface's declared parameter name probably needs renaming too so the override matches it. A compile of the DI graph and a check that MineViewModel still gets built with the given initial state is enough to verify the change.